The code that reads the file header still uses a bare literal 32 for the entry size and a redundant `(long)` cast in the length-update check. Readers have to guess what these values mean. Replace them with the existing named entry-size constant so the header layout reads consistently, with no change in behaviour.

The header check runs only when the channel length is at least 64. It allocates a 32-byte buffer, moves the channel to position 32, reads into the buffer, and compares the result against the two header magic variants, default and variable IV length. The 32 here is the size of one header entry, and the class already has ENTRY_SIZE for that, so I use it for both the allocation and the seek. This only keeps the same value if ENTRY_SIZE really equals 32, and I still need to confirm that. If it doesn't, this becomes a behaviour change. I leave the `length < 64` threshold alone, because it isn't clearly the same quantity and rewriting it as an expression would be guessing.

In the length-update logic, `oldLength` is already a long, so `oldLength / (long) (BLOCK_SIZE)` widens BLOCK_SIZE anyway. Dropping the cast doesn't change the result. An existing test that opens an old-format file and a new-format file should keep passing. Ideally it would also check a file just under and just over 64 bytes.